When the lock screen closes, fingerprint authentication keeps listening. A later finger touch can then act on a lock screen that is already gone. Listening should stop once the lock screen is destroyed, so that stray touches do nothing afterwards.

Right now LockScreen builds a FingerprintCallback as a local variable inside the setup path. It does this only when initCipher succeeds and the SDK is 23 or higher, and it calls startListening with a CryptoObject wrapping the cipher. Nothing keeps a reference to the callback, so nothing can cancel the authentication once the activity finishes. The CancellationSignal passed to authenticate is also local to startListening, so even the callback itself cannot stop listening. My fix stores the callback in a field and cancels it in onDestroy. I considered onPause, but it fires for transient interruptions as well, and restarting listening there would need more setup. Tying the cancel to onDestroy matches the activity's lifetime.

Inside FingerprintCallback, the CancellationSignal moves to a field and stopListening cancels it. There are two edge cases. First, the field stays null when setup never ran, for example on older SDKs or when initCipher fails, so onDestroy needs a null check. Second, cancelling makes the framework deliver onAuthenticationError. That must not be handled as a failed unlock, so the callback checks isCanceled before doing anything. A test should confirm that destroying the activity cancels the signal and that no error result follows.